The `invoke` method of `DispatchFunction` takes parameters named `obj` and `obj2`. The names give no hint that the first argument is the composer and the second is the changed-flags integer. Readers have to work this out from the casts. Rename the parameters so their roles are plain, without changing behaviour, in line with the matching restart and wrapper functions elsewhere.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `ComposerRef` and then switches on `mode` across four branches: `ContentHosts.host`, `ContentHosts.frame`, `ContentPanels.panel` and the default `LayerHosts.hostInLayer`. Each branch unboxes `obj2` as an `Integer`, discards the result, and forwards `ChangedFlags.update(this.changed | 1)`. The opaque names are the only problem. I want `composerArg` and `changedArg`, the same naming I'm giving `IconRestart` and `ComposeWrapper`, so these invoke methods read alike across the codebase.

This is a pure rename inside one method. The casts, the discarded `intValue()` calls, the `| 1` on the stored flags and the return of `Unit.INSTANCE` all stay as they are. I'm not dropping the unused unboxing, because it still throws if the argument isn't an `Integer`. Callers pass arguments by position, so nothing outside needs to change. No new test is needed. Existing coverage of the four modes should pass unchanged, and a quick check is that each branch still receives the composer and the `changed | 1` value.